The screens have no shared way to show a small section label or a live indicator, so each place that needs one either goes without or makes its own, and they drift apart in weight and colour. We want two reusable pieces in the shared UI helpers. The first is a short bold section label that uses the theme's primary colour unless the caller picks another. The second is a compact "AO VIVO" badge: a small red dot next to bold red text, both in the theme's error colour. This keeps headings and live markers consistent across the app.

This helper class already holds small composable building blocks, such as the alpha modifier wrapper y, which adds an "alpha" Other modifier. What it lacks is a label and a live marker that screens can share. I am adding both in the same style as the rest of the file. Each starts its own group on the composer, draws its content, and then registers a restart lambda so recomposition can call it again with the same arguments.

For the label, I resolve the colour up front. It becomes AppColors.primary() when the defaults mask has bit 2 set or when the colour passed in is 0L, and otherwise it is the caller's colour. The modifier falls back to null when bit 4 is set. Treating 0L as "unspecified" matters because callers may pass a zero colour without setting the defaults bit, and that should still give the primary colour, not a transparent label. The text goes through L.Y2_2.b with weight 700 and the text style read from the c3.a composition local. The restart lambda has to capture the original colour and modifier, not the resolved ones. That way a recomposition runs through the same defaulting again. It reuses app.ads.LongTextContent, which I will need to check takes (text, color, modifier, changed, defaults) in that order.

For the badge, I build a Row by hand: a horizontal arrangement with vertical centering, the node-creation and reuse branches on composer.O, and the same Q setters for the measure policy, locals, compound key and modifier that other row layouts here use. Inside, the dot is an 8 dp box clipped to the circle shape and given an AppColors.error background. A 6 dp spacer follows, then the bold "AO VIVO" text, also in AppColors.error. The row is closed with composer.p(true). Its restart lambda reuses app.background.SectionRefreshContent with only the changed flags. I should confirm that this class actually calls back into p.

A test should check that the label uses the primary colour when the colour is 0L or the defaults bit is set, and that it keeps an explicit colour otherwise. It should also check that the badge shows a dot and "AO VIVO" in the error colour, centered in one row.